The line, image, text and shape style parsers, which are written in Kotlin, do not build against the current drag-view classes and the Element model. They reach the views' ratio, offset and size values, and the element's referred and lock flags, through names that Kotlin does not resolve for those classes. Until that is fixed, saving and restoring template elements can't be built or exercised at all. The parsers should compile again and keep converting exactly as they do now. That means the same scaling between view coordinates and saved units, and the same flags written on save.

In LineStyleParser, saveAttributes converts the DragScaleLineView's values into saved units. The stroke width goes through Utils.getSaveNumber with mViewRatio only. startX and startY go through getSaveNumber with both mViewRatio and mValue. mWidth and mHeight go through getSaveWidthAndHeight. It then sets referred to false, copies the lock flag and gives refers an empty list. readAttributes runs the inverse conversions with getShowNumber and getShowWithAndHeight. The arithmetic is fine. The trouble is only how the members are named from Kotlin.

The view exposes these values through accessors named getmViewRatio, getmValue, getmWidth/setmWidth and getmHeight/setmHeight. A lowercase letter follows "get", so Kotlin probably does not turn them into the synthetic properties mViewRatio or mWidth. Writing dragLineView.mViewRatio only works if a visible field with that name exists, and it probably does not. The Element flag is the same kind of case. A Java-style boolean pair such as isReferred/setReferred shows up in Kotlin as the property isReferred, not referred. ShapeStyleParser already calls getmViewRatio() and getmValue(), so that accessor style is known to resolve.

I could rename the accessors on the view classes so Kotlin sees proper properties. But those views are shared with other callers, and ShapeStyleParser already depends on the current names. So I keep the classes as they are and fix the call sites. Reads become getmViewRatio(), getmValue(), getmWidth() and getmHeight(). Writes become setmWidth(...) and setmHeight(...). The flag becomes isReferred = false. Members that already resolve stay untouched: startX, startY, strokeWidth, shape, crotation, startZ and isLockEnable.

The same fix has to land in the sibling parsers. ImageStyleParser and TextStyleParser get the same accessor changes. TextStyleParser also moves from element.lock to isLock, and it keeps its existing toDouble() calls on the ratio. ImageStyleParser uses setmDitherBmp, setmOtsuBmp and setmSingleBmp for its bitmap variants. Its urlPath is nullable, but assets.open needs a non-null path. For the type 6 branch I assert non-null there, on the assumption that urlPath is always set for asset elements. That is probably true, but I should check it. In ShapeStyleParser, the setWidth/setHeight/setReferred/setLock calls become property assignments. Other files that change with this still need a look for the same patterns.

The first check is that everything compiles. After that, a round-trip test should pin the behaviour down. Take a line element, read it into a DragScaleLineView with a known mViewRatio and mValue, then save it back. Position and size should come back equal to the input, within the rounding of the Utils helpers. The stroke width should scale by the ratio alone. Saving should leave isReferred false and refers empty, and it should copy the lock state through unchanged.